Every Robolectric test that touches the main screen's tabs has to repeat the same @Config shadows pointing at the TabHost/TabSpec shadows kept in the Start test class. New tests that forget this run against Robolectric's default TabHost shadow, which never marks the selected tab. The real TabHost behaviour should apply to all tests without per-class setup.

Right now GeneralHubTest, MainActivityTest, AccountFragmentTest and Start itself each carry @Config(shadows = {Start.RealTabHost.class, Start.RealTabSpec.class}). That is the only way they get the empty shadows that let the framework's own TabHost and TabSpec run. Robolectric's default shadow adds tab indicators to the host itself and never marks the selected one, so any test class that omits the annotation quietly sees different tab behaviour. Instead of copying the annotation into more classes, I'll name both shadows once in robolectric.properties so every test picks them up.

Then GeneralHubTest loses its @Config annotation and its now-unused Config and Start imports. The same goes for MainActivityTest and Start. AccountFragmentTest keeps @Config only for its "w360dp-h1400dp" qualifiers. The javadoc on RealTabHost should say the shadows are registered in robolectric.properties. The existing tab tests are the check: they should still pass with no per-class shadows, which confirms the properties entry is being applied.